Saving order tracking behaves wrongly. Starting a save pops up the keyboard instead of showing progress. When the save finishes or fails, the whole tracking screen closes. A failure message also ends up in the carrier name field. Users should instead see a progress indicator while the request runs, and the indicator should go away when it finishes. Errors should appear as a transient message, leaving the screen and its entered data in place.

In `OrderTrackingPresenter` there are two paths that start a request. One is the `isModified` branch that reads the order id and tracking state. The other is the not-scanning, valid branch that calls `router.updateFulfillmentStatus`. Both call `view?.showKeyboard()`, which gives no sign that work is in progress. Three handlers end the request: the one that clears `trackingState.currentValue`, the failure subscriber, and the success subscriber that stores `event.trackingNumber`. All three call `view?.close()`, so the screen is dismissed even when the user should stay. On top of that, the failure handler writes its message through `setCarrierName`, which overwrites user data with error text.

I'll replace these view calls with a matched pair that starts and stops a horizontal progress bar, and report errors through a toast. That means changing `OrderTrackingView`: `close`, `showKeyboard` and `setCarrierName` are replaced by `hideHorizontalProgressBar`, `showHorizontalProgressBar` and `showToast(text: String)`. Every implementer of the interface has to follow. The message comes from `androidx.biometric.i0_2.m(event)`, whose name is unclear. Because `showToast` takes a non-null String, I still need to check what that call returns. Tests should pin down that each start path shows progress. They should also check that success, failure and the clearing path each hide it, and that they no longer close the screen. Failure should toast the message and keep the focus and REJECT haptic. Success should keep the CONFIRM haptic.